Several hand-maintained data binding implementation classes in the sales app carry names that follow no convention: they end in a bare "2", and some names refer to something other than the layout they bind. The enach activity, the customer-not-interested dialog, the existing-borrower offer/LAN details fragment, the second BRE fragment and the upload-document fragment are affected. Readers of the layout mapper cannot tell which class belongs to which layout or which abstract binding it extends. The goal is consistent names that match the usual "Impl" pattern, with every layout still inflating exactly as before.

Today the mapper's getDataBinder switch tests each layout tag and constructs a concrete binding class. Most cases already use a class named after its abstract binding with an "Impl" suffix, such as ActivityLoginBindingImpl and LeadLayoutBindingImpl. Five cases do not. LAYOUT_ACTIVITYINITIATEENACH constructs ActivityInitiateEnachBinding2. LAYOUT_DIALOGCUSTOMERNOTINTERESTED constructs DialogCustomerNotInterestedBinding2. LAYOUT_FRAGMENTEXISTINGBORROWEROFFERORLANDETAILS constructs ExistingBorrowerOfferBinding2. LAYOUT_FRAGMENTSECONDBRE constructs BreDetailsBinding2. LAYOUT_FRAGMENTUPLOADDOCUMENT constructs LeadListBinding2. The last two are the most confusing. BreDetailsBinding2 extends FragmentSecondBreBinding, and LeadListBinding2 extends LeadListBaseBinding even though it serves fragment_upload_document. So the class name says neither what it extends nor, in one case, what it inflates.

The cause is only naming. Why these five went their own way is unclear, but nothing in them depends on the "2". Each class already extends the right abstract binding and passes its own bindings array to the superclass. I want each concrete class named after the abstract binding it extends, plus "Impl", the same as its neighbours. That makes ActivityInitiateEnachBindingImpl, DialogCustomerNotInterestedBindingImpl, ExistingBorrowerOfferBindingImpl, FragmentSecondBreBindingImpl and LeadListBaseBindingImpl.

I could instead name the upload-document class after the layout, something like FragmentUploadDocumentBindingImpl. The mapper's own pattern keys the Impl name to the superclass, though, and the class extends LeadListBaseBinding, so I follow that rule. Renaming the abstract base types would reach far more call sites in fragments and activities, and it is not needed to fix the confusion. I leave those types alone.

Each rename touches the class declaration, both constructors (the public two-argument one and the private one taking the Object[] bindings), and the file name, since Java requires a public class to live in a file of the same name. In the mapper, five import lines and five constructor calls change. I keep the tag strings, the IllegalArgumentException messages and the case constants unchanged so that inflation behaviour stays identical. Any other reference to the old names, such as in tests, reflection or proguard keep rules, still needs a search before I finish. A stray reference would either fail compilation, which is easy to catch, or slip through silently as a string. The mapBindings counts and the cast orders inside the private constructors stay as they are. One comment warns that a wrong slot index shows up as a ClassCastException at inflation, so I touch nothing there.

One edge to watch is a name collision. LeadListBaseBindingImpl and FragmentSecondBreBindingImpl must not already exist elsewhere in the databinding package. If the build also generates Impl classes for these layouts, two classes with the same name would clash. I need to confirm these layouts are not also compiled by the generator before settling the names.

For tests, an instrumentation or Robolectric check should inflate each of the five layouts through DataBindingUtil. It should assert that the result is an instance of the expected Impl class and of the expected abstract binding. It should also confirm that a wrong tag still throws the same IllegalArgumentException message. That pins both the mapping and the renamed types.